The request message classes in com.ralretia.game.pb do not compile, including the ping request. They refer to protobuf's nested types, such as the message descriptor, the field accessor table, the builder parent and the generated extension, using names that contain a dollar sign, and javac does not resolve those names. The whole package has to build before any request can be sent or parsed. The goal is for these classes to compile against the protobuf library and keep the same public surface: the descriptor accessor, the accessor table, the builder factory and the static extension field.

PBRequest$PingRequest imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and GeneratedMessage$GeneratedExtension. It uses those same forms in the return types of getDescriptor and internalGetFieldAccessorTable, in the parameter of newBuilderForType, and in the declared type of the static pingRequest extension. A dollar-joined nested name is not how javac resolves a member class of Descriptors or GeneratedMessage. A nested type has to be written with a dot, either as Outer.Inner or through an import of the dotted form. So every one of these references fails to resolve, and the class cannot compile.

My fix is to spell each of these nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and GeneratedMessage.GeneratedExtension. I import Descriptors itself so that the qualified return type resolves. I could also just import the inner types and use their bare names. I prefer keeping the outer class on every use, because it makes clear which library type is meant, and some of these files also mention their own builder types. The dotted imports of Descriptor, FieldAccessorTable and GeneratedExtension become redundant, but they do no harm. I leave the project's own class names, such as PBRequest$PingRequest and PBRequest$PingRequest$Builder, exactly as they are, and I leave method bodies untouched.

The same pattern appears in the sibling request classes: StartGameRequest, RematchInvitationRequest, PlayerInfoChangedRequest and KickRequest. KickRequest also has a MessageLite$Builder import. Any other class in the package with dollar-joined library types probably needs the same treatment, and I still need to check for them. The real test is that the whole package compiles. Beyond that, a test should confirm that getDescriptor still returns PBRequest's PingRequest descriptor. It should also confirm that the pingRequest extension can be registered, and that a message round-trips through serialization and parsing with that extension set.